The lock screen's reward behaviour for video campaigns has no test coverage. Once a video ad has been watched, its entry should stop offering the "+5P" reward and show the landing label ("Visit") instead. A regression test should hold that in place.

The lock screen tests cover things like the timer ring, but nothing checks what a video campaign (RewardCampaignInfo Type 16) shows before and after the user has watched it. I want a test that seeds PlusLockManager with one content item: key "vid-16", RewardQuantity 5, unit "P". It also sets a validate time a minute in the future so the stored campaign data counts as current. Then it opens lockScreen(3) and expects "+5P". Next it records "vid-16" in pluslock_already_complete_video_list, opens the lock screen again, and expects "Visit".

Seeding through saveCampaignData, saveLongData and saveListData drives the real stored state instead of poking layout internals. Reopening the screen also checks that the label is rebuilt from that state. Keeping both assertions in one test pins the change itself, not just one end of it. Whether "Visit" is the exact landing label text still needs a check against the layout code.